Across the app, code often stores a dialog, toast or view in a throwaway local variable only to call one method on it on the next line. The goods-details presenter does this with its progress dialog. This pointless indirection and the extra imports it needs should go, with behaviour unchanged.

In getGoodiesData, PGoodiesDetails copies getV().customProgressDialog into a local Dialog just to call show() on it. The local is never used again. The android.app.Dialog import exists only for that declaration. I want to call show() directly on the view's field, then drop the import. The field is read once either way, so when the dialog appears and what it is does not change. The comment above still holds: the error path or a nonzero code dismisses the dialog, and on a successful load the view has to dismiss it.

Other files have the same pattern and get the same treatment. MainActivity has Toast.makeText(...).show() and verifiedDialog.show(), and SendIngOrderFragment has the holder.getView(...).setVisibility calls. I need to confirm Dialog is referenced nowhere else in this file before removing the import. This is refactoring only, so no new test logic is needed. The existing flow should still show the dialog before the request goes out.